Tapping the heart on a results card saves the listing, but the card also starts showing "Contacted", as if the user had reached out to the lister. A heart is not a contact. Favouriting from a results card should save the listing and leave the card unmarked.

In ItemListingViewHolder, the favourite click handler calls listener.onFavoriteClick with the external ID, the flipped isFavourite value and adapterPosition. Right after that it also calls update.propertyStatusUpdate with the same item and position. The list uses NotifyPropertyInfoUpdate to mark a row contacted, and the lead buttons probably call it for that purpose. So a heart tap flows through the contacted path and puts the "Contacted" badge on the card. The fix is to stop the favourite handler from calling the update callback at all. The listener already carries the favourite change. I am not trying to make propertyStatusUpdate work out which kind of change happened, because its only job is marking a card contacted. I also rewrite the class and interface KDoc so they say this. The NO_POSITION guard stays as it is.

A test should open the results, tap a card's heart, and wait until the listing's ID appears in the saved favourites. It should then look up the heart again, since the row may rebind, and check that it shows the filled drawable and that the card has no "Contacted" text. The story test's check of the favourites screen is dropped, because the favourites test now covers that ground.